The forgot-password link on the login screen only opens the shop website's password-reset page in a web view. A customer should be able to reset from inside the app: enter their e-mail, be told when the field is empty or invalid or when no account uses that address, and otherwise get a reset code sent and return to login.

Right now ForgotPwdActivity inflates the terms-and-conditions layout and loads the site's forgot-password URL, choosing English or Arabic from the saved device language. The old class comment says the app's API has no reset call. The newer gateway does accept a forget-password request, so I can replace the page with a real form on activity_forgot_pwd. I'll move the activity onto BaseActivity and reuse LoginViewModel through ViewModelFactory instead of writing a separate view model. The send button validates the field the same way the login e-mail does. An empty field gets a toast and the email_is_empty error, and a malformed address gets invalid_email_address. Only then is a ForgetPasswordRequestBuilder sent. On success the activity finishes and shows a toast naming the address. A server error leaves the screen open and shows the message.

The test in AuthJobsTest has to stop reading the WebView's last URL and drop that import. It should pin three cases. An empty submit sets "Email is Empty" on the field. An unknown address shows "No account is registered with this e-mail.", keeps the screen open and records no reset. A real customer's address finishes the screen, shows "A password reset code was sent to" that address, and records exactly that customer's id in store.resets. The fake store probably needs a resets map and the reset endpoint, which I still need to check.